In the base camp list, the seckill marker on a merchant row can stay visible after that row is bound to a merchant without the seckill flag. When the list refreshes or rows are recycled, a row that once showed the marker keeps showing it if the new merchant's IsSpike value is empty or null. Users then see a seckill badge on merchants that have no seckill. The marker should show only for merchants whose flag marks them as seckill, and should be hidden on every other row, whatever the row showed before.

Today the adapter's bind step in MyBaseCamp_Adapter only touches tvMs when item.getIsSpike() is non-empty. It sets VISIBLE for exactly "1.0" and GONE for any other non-empty value. When the value is null or the empty string, it leaves visibility alone. Because view holders are reused, a holder that was earlier bound to a "1.0" item keeps VISIBLE when it is rebound to an item with no flag. That stale state is the bug. The existing comment even describes it as keeping "what the layout or an earlier bind set".

The fix is to give the empty/null case an explicit GONE, so every bind decides visibility from the current item alone. I could fold it into one expression with a "1.0".equals check, which also handles null. But adding an else branch keeps the existing structure and makes the intent obvious, so I'll go with that and rewrite the comment to say empty and null now hide the marker too. Values other than "1.0", such as "1", keep hiding it as before.

The test should pin the recycling case directly. In the existing fragment test, I set a fresh MyBaseCamp_Adapter on the list with three items flagged "1.0" and wait for layout. Then I change two items to null and one to the empty string, call notifyDataSetChanged, wait for layout again, and assert tvMs is GONE on all three children. This covers both the null and the empty form on holders that were definitely marked before. The test needs imports for ObjectMap, the adapter, and ArrayList/List.